When a select item holds a double-quoted identifier or alias that contains spaces, such as a column written as "first name", the alias split breaks it at the space inside the quotes. Spaces inside double quotes should be treated as part of the name, so quoted names keep working.

In SelectFields.splitAlias I scan the item character by character and remember the last blank at paren depth zero that is outside single quotes. That blank is where the expression and alias are split. Double quotes are not tracked at all, so a space inside "first name" is taken as the alias separator and the item is cut in the wrong place. I'll add a second flag for double quotes and ignore blanks while it is set.

The two quote kinds have to respect each other. An apostrophe inside a double-quoted name must not toggle the single-quote state, and a double quote inside a string literal must not toggle the double-quote state. I'll leave the paren handling alone. Parens inside double quotes still change depth, though that only matters for odd names. Tests should cover a quoted alias with a space, a quoted column with a space followed by an alias, an apostrophe inside double quotes, and a double quote inside a single-quoted literal.